The blood pressure add/edit screen titles its value groups with raw internal keys ("systolic", "diastolic", "pulses") and not with translated text. Users of other languages see English identifiers. The group headers should show the app's localized names for systolic, diastolic and pulse.

Today `setUpValues` builds `AddMeasurementActivity.ValuesAdapter` from only a keys array. In `getGroupView` the adapter turns that key into the group title, with underscores swapped for spaces and the value appended. The keys do two jobs here: they name the values sent under them, so they must stay "systolic", "diastolic", "pulses", and they are also the visible label. That second use is the bug, and the measurement subclass has the same problem with "height" and "weight". I can't translate the keys, because the values are sent under them. So the adapter needs a separate labels array, in the same order as the keys, used only for display. The existing two-argument constructor can pass the keys as labels, so any other callers keep working.

Here I pass `getString(R.string.systolic)`, `R.string.diastolic` and `R.string.pulse`. I need to check that those string resources exist, or add them, and do the same for height and weight in `AddEditMeasurementActivity`. The labels array has to be at least as long as the keys array, or `getGroupView` will index past its end. A test should check two things: the group titles show the localized labels, and the keys the adapter exposes are unchanged.